The group favorites map loader is very hard to read or safely change. Its setup code calls helpers with unclear short names like Q2_2.a, i_2.a, v_2.a, u_2.a, Z1.b_2.a, cc.k.b and Z4_2.c, and it chains bare calls like l(), m(), n() and o(2.0) on the layers. Nobody can tell which sources, layers, colors, camera moves or click listeners it sets up. I want it written against the readable Compose, AndroidX and Mapbox APIs it really uses. The map must look and behave exactly as it does today: same sources, layers, colors and camera.

Today, when the style loads, MapStyleLoader does three things. It publishes the map first. Then it adds two GeoJSON sources built from the available and unavailable features, plus two selected sources that start empty. Last, it stacks layers from bottom to top: the available and unavailable symbols, the available circles colored per entity type, the unavailable grey circles, and finally the two selected symbol layers, so a highlighted marker draws on top. After that it fits the camera to the results, using zoom 2.0 when there are several points and 17.0 for a single one. Then it registers a click handler. The logic is sound, but every call goes through a short name that says nothing, so the intent only lives in the comments.

Behaviour is not the problem. The problem is the names, and the constructor types too: the lifecycle owner, the mutable map state and the ui state all have unclear types. I read them as a FragmentActivity, a Compose MutableState<MapboxMap?> and a State<FavoriteGroupMapUiState>. The activity fits, because the color lookups need a Context, and ContextCompat.getColor accepts a FragmentActivity. The null fallback to Color.BLACK stays as it is.

The layers get the same treatment. Source creation becomes buildRequest(...).addTo(mapStyle), and the selected sources use a GeoJsonSourceBuilder whose "data" property is set to an empty Value, wrapped in CampsiteLayerSource. Layers go through StyleLayerUtils.addLayer, with the symbol layers built by LayerFactory and the available circles by MapLayerFactory. The stylers are now handed in as receiver lambdas that call the existing styler on the layer. I could inline the stylers, but CircleLayerStyler holds the long entity-type match, and keeping it separate keeps this loader short. For the unavailable grey circles I use a plain CircleLayer with an apply block, because that is a one-off. I spell its settings with the same named setters CircleLayerStyler now uses: visibility VISIBLE, radius 5.0, colour #a5a5a7, white stroke, stroke opacity 1.0 and stroke width 2.0. The old l(), m() and n() calls probably matched those setters, so I need to check them against how CircleLayerStyler reads. Otherwise the two circle layers might end up with different radius or stroke settings.

The camera calls become MapCameraUtils.flyTo with CameraAnimationOptions(null, 1000L, null), so the 1000 ms duration stays the same. Click registration becomes map2.addOnMapClickListener. That only works because MapClickHandler now implements OnMapClickListener with onMapClick. Several other files have to change together for this to compile: CircleLayerStyler, MapClickHandler, GeoJsonSourceUpdater (now typed to take a GeoJsonSourceBuilder), and ShowRatesEvent, which clears the selection and cards on a miss. The styler lambdas and factories also need checking, so their signatures match how I call them here.

Some behaviour stays exactly as it is, including the awkward parts: the map is published even when the style is null, and the handler is added again on every style load with the results list read at that moment. Both have comments already, and this rename is not the place to change them. The resource ids passed to getColor stay numeric for the same reason.

A test should fix the exact source ids and layer ids, and the layer order from bottom to top. It should check the black fallback when there is no lifecycle owner, and that the grey circle settings are exactly as listed above. It should check the two camera cases (zoom 2.0 with padding 100 for many points, zoom 17.0 for one) with the 1000 ms animation. It should also confirm that one click listener is added per style load.